Writing settings to shared preferences is split across several ViewUtils classes in different packages, each with its own method name (record, saveString, setValue, logProperty, logEvent). The frame response cache should use the app's single shared-preferences store, so that preference writes behave the same everywhere and are easy to find.

When a non-empty frame response string arrives, FrameResponseHandler stores it under "FRAME_RESPONSE" by calling app.view.ViewUtils.record. It then parses it into FrameCategory items. Other places write preferences through app.util.ViewUtils.setValue or logProperty, or through saveString and logEvent, so the same job has many helper names. The new utils.ViewUtils holds one static SharedPreferences, which MainApplication sets at start, and exposes putString, putInt and putBoolean. I switch the import to utils.ViewUtils and call putString("FRAME_RESPONSE", str). The argument order stays key then value, which matches putString.

Analytics helpers move to a separate analytics.ViewUtils, so they must not be confused with this class. There is a quirk to watch: putInt takes the value before the key, unlike putString. A later read of "FRAME_RESPONSE" should still see the same key. putString calls apply, so the write is asynchronous. preferences must be set before this handler runs, or the call throws a NullPointerException. A test should check that a non-empty response is stored under "FRAME_RESPONSE" and that null or empty input writes nothing.